The bell detail screen, where a stop reminder is created or edited, still uses the app's older core entry points. It fetches the app object and service credentials the old way, loads and saves bells through the old bell store, and shows its "站点不能为空" warning through an old alert call. The rest of the app, including the realtime bell screen, now works against the current core API. The detail screen should do the same: read and write the same shared bell list, send line-station requests with the current credentials, and keep the same save behaviour, with edited or new bells going to the front of the list.

Today `loadBellData` fills `bells` from `BusBellStore.loadBells()` and then looks up the bell by the `bell_id` extra. Saving does one of two things. If the bell already exists, it is moved to the front of the list, and when it is new it is inserted at index 0. Either way `BusBellStore.saveBells()` runs afterwards. Network and search calls go through `UserApp.getInstance()`. The station request passes `serviceUser`, `serviceKey` and `serviceVersion` as its credentials. These are the calls that are out of step with the realtime screen and the new line-history code, which build `ApiRequest` from `UserApp.getApp().getServerUrl()` with `deviceName`, `clientId` and `secretKey`.

I'll move this screen onto the same pattern. `bells` comes from `BellListCache.getBellList()`, and both save paths call `BellListCache.save()`. The POI search takes its city from `UserApp.getApp().getCityName()`. The empty-station warning goes through `UserApp.showAlertDialog(this, null, ...)` with no title. A local store shim is not worth it, because the other screens already share the cache. If this screen kept a separate copy, its edits could drift from what the list screens show. I'm keeping the save ordering unchanged.

Two smaller cleanups come with this. `searchResults` becomes `List<Integer>`, which matches how I expect it to be used. I should still confirm every put and get site treats the entries as integers. `updateToggle` drops `private` and becomes package-private, probably so that listener classes in the same package can call it the way the realtime screen's renamed listeners reach into their activity. I need to check which callers rely on that. The toggle contract stays the same: only "1" counts as on, and a missing key flips to "1".

Edge cases to watch. `getBellList()` has to return the live shared list rather than a copy, or `bells.remove`/`add(0, …)` will not be what `save()` persists. I should check whether it can be null before first use. The existing-bell branch compares against maps from that list, so the bell's identity has to hold. A test should cover four things: editing an existing bell moves it to index 0 and the move persists, a new bell lands at index 0, an empty station shows the alert without saving, and the station request carries city, busName and dir.